The Offers tab misbehaves in a few ways. When the cached page is empty on first open, the tab goes straight to the error page, even though a fetch has just started and would soon bring the page. A refresh keeps showing the old cached page instead of waiting for the new one. Pages containing characters such as "#" or "%" display cut off or garbled. Leaving the tab while it is still waiting can crash the app. The tab should show a loading page and then the fresh offers, render any page text faithfully, and survive being left early.

Today, opening the tab starts a GetHTMLTask for the light or dark promo address and immediately reads the cache file. If the file is empty, the error page loads at once, so a first open with no cache always looks broken. A refresh goes through loadContent, which starts a fetch and then polls with a Handler runnable. Its first step loads whatever readOffersCache returns if that is non-empty and nothing has been found yet. Because the previous page is still in the file, that step succeeds on the first pass and shows stale content. The fetch's result is never what the user sees.

The fix for refresh is to call clearOffersCache at the top of loadContent. The poll then only finds a page that a fetch writes after the clear. For the empty-cache open, I would rather reuse that same path than add a second waiting mechanism. The fragment shows loading_light or loading_dark and calls loadContent, so both the open and refresh cases share one poll, one loading page and one timeout to the error page. One side effect is that the open path has already queued a fetch before loadContent queues another. Both probably write the same page to the cache, so the duplicate looks harmless, but I want the tests to run all queued fetches rather than assume there is only one.

The garbling comes from calling loadData with a null encoding. The WebView then reads the data as URL-style text, so "#" ends the content and "%" starts an escape. Escaping just those characters by hand would be fragile. Base64-encoding the whole string and passing "base64" as the encoding avoids the problem for any content. I will apply this to both the cached-page load on open and the load inside the poll.

The crash comes from the runnable outliving the fragment. The poll keeps rescheduling itself, and after the tab is left it still touches resources and the WebView. An isAdded check at the top of run lets it stop quietly. While I am in readOffersCache, I will move the reader into a try-with-resources block, because today it is never closed and every read leaks a file handle.

The tests need a helper that base64-decodes the last loadData call, since the raw data is no longer plain text. The cached page used in the test should contain "#" and "%" so the encoding is exercised. For refresh, the test should check that the loading page appears first, then run the queued fetches, advance the looper, and check that the fetched page, not the old cache, is shown. For an empty cache, it should check that the loading page is followed by the fetched page. With no fetch running, it should check that the error page appears only after the poll's timeout, and that leaving the tab before then does not crash.